Recolouring resource 411 in variant 2 reaches past the end of the replacement table whenever a palette entry is black, and it probably does the same after white has just been turned black. That can crash image loading. White should become black, and everything else should stay as it is.

In the palette recolour loop, `rgb` is compared against every entry of `from` and replaced with `to[toOffset + k]`. Variant 2 of resource 411 shares one array, {16777215, 0}, for both `from` and `to`, with `toOffset` set to 1. For k = 0, white maps to to[1], which is black, and that is correct. For k = 1, a black pixel matches from[1] and the code reads to[2], one past the end of the array. I can't confirm from this loop alone whether it stops after a match. If it keeps going, a white pixel that has just become black also hits that k = 1 case.

I'm bounding the loop by `from.length - toOffset`, so only entries that have a partner in `to` are tested. This keeps the shared-array setup as it is. When `toOffset` is 0 the bound does not change, so other resources should behave the same, though I still need to check where else `toOffset` gets set. I'll also expand the comment on the 411 branch so the unmatched tail is explained. A test should run variant 2 on a palette containing white, black and some other colour. It should expect white to become black, black and the other colour to stay unchanged, and no exception to be thrown.